In the TV player screen, the toolbar title field is named `txtMediaListTitle`, yet it only shows the station name and is bound to the generic `txt_title` view. The name misleads anyone reading the code. It should get a neutral name that matches its role and the layout id, in line with the other activities that share the same toolbar.

TVPlayerActivity keeps its toolbar title in a `KHMoulTextView` field called `txtMediaListTitle`. It looks it up with `R.id.txt_title` and sets it to `station.getName()`. Nothing about it relates to a media list, so the name probably came over from another screen and was never updated. NewsDetailActivity has the same field with the same leftover name, so I'm renaming both to `txtTitle`. That matches the view id and tells readers it is the shared toolbar title.

This is a pure rename inside the activity. I'm not changing the layout id or the view type, and I'm not changing how the text is set. I still need to search the class for any other use of the old name beyond the declaration and `initGUI`-style setup, because a missed reference would fail to compile. There is no behaviour to test beyond the build passing and the station name still showing in the toolbar.